The progress bar code in the web view component uses bare integers for visibility states such as 8 and 0, plus a raw style attribute and raw layout sizes. This is hard to read and easy to get wrong. It should say what it means through Android's named constants, with no change in behaviour.

In ProgressChromeClient.onProgressChanged, a progress of 100 sets the bar's visibility to 8. Any other value checks whether the visibility equals 8 and, if so, sets it to 0, then sets the progress. Those integers are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the logic. A typo such as 4, which is INVISIBLE, would quietly break the check against GONE. I swap in the View constants and import android.view.View. The compiled values are identical, so the hide and show behaviour stays the same.

ProgressWebView sets the bar's initial state with the same kind of literals, so I change it in the same pass. It uses 8 for GONE, 16842872 for android.R.attr.progressBarStyleHorizontal, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. Both classes must agree on GONE as the hidden state, since the client only re-shows the bar when it finds exactly GONE. No new logic needs a test. A quick check that the bar starts hidden, appears below 100 and hides at 100 is enough.